Android Studio and lint keep flagging redundant casts on `findViewById` results across the app: in `ClockActivity`'s dialog and wheel-picker setup, in the sleep timer screen, in the settings, device-list and music list adapters, and in the common dialog. The warnings bury useful ones and make the view lookups noisier than they need to be. Please clear these redundant casts, plus similar ones such as the constant byte cast in the alarm frame, throughout the project. The app must behave exactly as it does now. The dialogs, pickers and lists should look and work the same.

Right now every view lookup in `ClockActivity` that is assigned to a local or field wraps `findViewById` in an explicit cast. In `showDialog` the `LinearLayout` and the two `TextView`s from `photo_choose_dialog` are cast. In `getDataPick`, `getDataPick2` and `getDataPick3` each wheel is cast to `WheelView` before it is assigned to `hour`, `min`, `dayType`, `year`, `month` or `day`. The platform's `findViewById` is generic from API 26 on and returns `T extends View`. That makes these casts redundant wherever there is a target type to infer from, and that is why the IDE marks them.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The target type then drives inference: the locals are declared `LinearLayout` and `TextView`, and the wheel fields are probably declared `WheelView`. The generated code is the same as before, because the compiler still inserts a checkcast. So a layout ID that resolves to the wrong view class still throws `ClassCastException` at the same spot, and no behaviour changes. This only compiles if the project builds against SDK 26 or later, so I'll confirm `compileSdkVersion` before doing anything else.

I'm choosing not to add a helper, and not to switch to view binding or a binding library, even though the number of repeated lookups might suggest one. That would be a real refactor, with layout and build changes. The request is only to quiet the warnings without changing behaviour, and plain removal of the cast does exactly that.

There are a few edge cases. A cast is still needed where there is no target type. For example, `CommonDialog` calls `((TextView) findViewById(R.id.tv_message)).setText(...)` directly, and without the cast T would be inferred as `View`, which has no `setText`. That cast stays. Chained calls that only need `View` methods already compile without a cast, such as `inflate.findViewById(R.id.tv_cancel).setOnClickListener(...)`. In the sleep timer the `(byte) 0x09` inside the byte array initializer is also redundant, because a constant that fits in a byte narrows implicitly there. The `(byte)` casts on the variables `h1`, `m1` and the rest are still required and must stay. I'm also leaving the surrounding logic alone. That covers the adapters and cyclic flags, `setCurrentItem` with `selectHour`/`selectMin`, and the `dayType = null` reset in the 24-hour picker, along with the comments next to them.

The same mechanical edit applies across the project: `SleepTimerFragment`'s dialog and pickers, the `StrokeHolder` constructors in `SettingsAdapter`, `DeviceListAdapter` and `MusicAdapter`, and `cbRemind` in `CommonDialog`. I'll run the IDE's redundant-cast inspection over the whole module so I don't miss any, and I'll check each hit for a missing target type before removing it. Anything in that inspection report beyond casts is out of scope here.

Verification is mostly a clean build plus the lint report. The build must succeed with the redundant-cast warnings gone and no new ones. At runtime I'd open the clock screen's dialog and all three pickers, the sleep timer dialog in 12- and 24-hour modes, the settings, device and music lists, and the common dialog. That confirms none of them throws on lookup and that the wheels keep their ranges and initial selections. If there's a unit or instrumented test around the alarm frame bytes, it should still see 6 and 0x09 at the first two indexes.